Several fragments use meaningless local names such as str, obj, intent1 and localIntent. The class send-word submit path is one of them. A reader has to trace each one back to see what it holds. These locals should have names that describe their contents, and behaviour must not change.

In the submit handler of ClassSendWordFragment, the text read from editView is held in a local called str. The handler shows a toast if that text is empty. If it equals localWord.getEx(), it finishes without a request. Otherwise it shows the loading indicator and passes the text to updateClassSendWord. The name str says nothing about the value, so I will rename it to sendWord to match the method it feeds. It is a pure rename inside one method, so the empty check, the equality check, and the Long.parseLong(groupId) call that can still throw after the loading indicator appears all stay exactly as they are.

The same cleanup applies across the other fragments with generic locals. Each rename has to reach every use in its scope so that nothing still refers to the old name. No test should need to change. Existing behaviour, such as the toast on empty input and the early finish on unchanged text, should still pass.